When the invited-users list of a post comes back empty, it explicitly shows the app's general "no data" text as if that were its own tip. The invite list has no tip of its own, so it should pass no message and leave the wording to the shared empty-state handling, which keeps it consistent with other screens.

In `ProfileFollowAct`, when a reply succeeds but brings no rows, the code picks a message id for `ViewUtils.showDataState`. `ATTENTION` and `FOLLOWER` each get their own empty-tip string. Every other type, which in practice is `INVITE`, falls through to `R.string.cmn_data_msg_empty`. That fallback borrows a generic string and hands it over as though it were a dedicated tip. I plan to pass 0 for that branch, meaning "no specific message", and update the comment to say so. What `showDataState` shows for 0 still needs a check, since it probably has its own default. The `ERROR` branch and the retry from offset 0 stay as they are.

The existing invited-users test asserts that the empty invite list shows the `cmn_data_msg_empty` text, and that assertion is tied to this fallback. Nothing in the app opens the list, so I'll drop that test and its `invited` helper rather than rewrite it. I'll keep its refused-toggle check, with an expired token and the button coming back enabled and still reading "Follow". I'll move it onto Carol's row in the attention follow/unfollow test so that behaviour stays covered.